NotificationsSettingsFragment imports helpers from old, scattered packages: extensions, resources.ThemeProvider, viewext and viewfinder. These helpers are being consolidated under the app.* namespaces. This screen must point to the consolidated locations so it keeps compiling once the old packages are retired, and stays consistent with the other fragments.

The fragment currently pulls resultOk from extensions and ThemeProvider from resources. It takes isVisible, setCheckedWithoutListener and setVisible from viewext, show also from viewext, and fragmentView from viewfinder. Other fragments use the same helpers under yet other names, such as views.*, uiext.*, core.ThemeProvider and binding.fragmentView. The helpers now live in one consolidated set. resultOk moves to app.extensions, ThemeProvider to app.ui.common, the view extensions to app.ui.ext, show to app.ui.util, and fragmentView to app.viewfinder. I only repoint the imports and keep the simple names, so no call sites in the class body change.

The tricky part is that show sits in app.ui.util, not app.ui.ext, even though its neighbours moved to app.ui.ext. I want to check that this holds for every helper I touch. resources.StringRes stays where it is. The other fragments get the same treatment. A compile of the module is the real test, and the screen's toggle behaviour should stay unchanged.